When HTML text contains several images, each loaded asynchronously, a finished download can end up sizing or filling the placeholder of a different, later image. This leaves earlier images blank or wrongly sized. Each downloaded image should land in its own placeholder, whatever order the downloads finish in.

Right now getDrawable assigns a fresh URLDrawable to the instance field urlDrawable each time it is called. As the existing comment admits, the field only ever holds the latest placeholder. The asynchronous load callbacks probably read that field when they complete. So if the text has several images, an earlier image's callback sets bounds and the drawable on whatever placeholder was created last. Its own placeholder stays empty, and the last one gets overwritten. Nothing guarantees that downloads finish in order, so which placeholder gets clobbered is unpredictable.

The smallest fix is to create a final local URLDrawable in getDrawable so each callback captures its own placeholder. I'll still assign it to this.urlDrawable in case other code reads the field, and update the field comment to say what it means now. I need to check that the callback bodies inside getDrawable actually resolve to the local, not the field, in both the reSize branch and the other branch. A test should load HTML with at least two images, complete their downloads in reverse order, and check that each placeholder ends up holding its own image with the right bounds.